In MsgConverter, the post and push-status branches store the result of AoeUtil.checkAoeConfig in a boolean called packageName, and the lid in a capitalized local called LID. These names mislead anyone reading how the source ClientNumber is built. The locals should be renamed so their names match what they hold, with no change in behaviour. The same cleanup is happening elsewhere in the push code.

Both branches do the same thing. The post branch and the pushOn/pushOff branch each call AoeUtil.checkAoeConfig(context) and put the boolean into a local named packageName. That boolean goes to AoiPushSetting.readLidFace as its second argument, with null as the third. The result goes into a local named LID, which then becomes a ClientNumber of type LID. A boolean called packageName reads as if a string is being passed, which is wrong. LID breaks Java local naming conventions and looks like a constant. I'm calling the boolean isPrivate because it probably says whether a private AOE configuration is in use. That meaning is inferred, so it's worth confirming against readLidFace's parameter name. The string local becomes lid.

This is only a rename of locals inside each block, so calls, argument order and control flow stay the same. Nothing outside these methods can see these names, so there are no callers to update. I'm renaming the two copies identically so the duplicated blocks stay parallel. I'm not pulling them into a helper, to keep this a rename with nothing else mixed in. There is no new behaviour for a test to pin down. If there is an existing test, it should still confirm that the post's source and the PSTA id come from readLidFace with the checkAoeConfig flag.